The pending-intent handler activity sets intent flags as bare integers (3 and 268959744). Nobody can tell at a glance which permissions or launch behaviours these grant. The flags should be readable named values, and what the activity does at runtime should stay exactly as it is.

Today the file-open branch calls addFlags(3) on openFileIntent before starting it. The launch branch calls addFlags(268959744) on launchIntent. 3 is the read URI grant (1) combined with the write URI grant (2). 268959744 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). Spelling them as ORs of the framework constants gives the same bits, so the started activity, its task placement and the URI grants it receives do not change. I prefer the SDK names over a local helper or explanatory comments, because the names document themselves and cannot drift from the value.

The same cleanup belongs in the related result handlers. MakeFilesResultHandler and TaggedCallback compare against -1 and 0 and pass 3 or -16777216. Those become Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, the read|write grant and Color.BLACK, with imports added where missing. The Intent import probably already exists here, since the class builds intents, but I still need to check it. A test should capture the started intents and assert their flags equal the old literals.